Several DAO classes, including the one for financial information key ratios, name their main entity variable `netExposureEntity`, even though they have nothing to do with net exposure. The name seems to have been copied from another DAO. Anyone reading or debugging the key ratios save and list methods is led to think the wrong table or entity is involved. Each DAO's parameter and local variable should be named after the entity it actually handles, so the code reads correctly. Behaviour, queries and audit logging should stay exactly as they are.

In this DAO, `save` takes a `FinancialInformationKeyRatiosEntity` named `netExposureEntity`. It uses that name throughout: it deletes rows from `financial_information_key_ratios` by the entity's corporate id, saves and flushes the entity, and fills an `AuditTrailLog` from its created date, created-by and `toString()`. The list method declares a local with the same misleading name, assigns `criteria.uniqueResult()` to it and returns it. Nothing is functionally wrong. The name just points to a different domain concept, so the code misleads anyone reading it.

I'll rename the identifier to `financialInformationKeyRatiosEntity` in both methods. I'm choosing the full type-derived name over a short `entity` on purpose. The same pattern is being fixed in the cash flow, investment business and particulars-of-concerned-ILCs DAOs, and those get `financialInformationCashFlowEntity`, `investmentBusinessEntity` and `particularsOfConcernedIlcsDto`. In the particulars DAO the loop variable is already called `entity`, so a generic name would clash there or confuse readers. Type-derived names keep all these DAOs consistent with each other.

This is a pure rename, so it needs little care. Every use must change, or the code won't compile, and that makes a missed reference easy to catch. A Java parameter name is not part of the method signature, so callers are unaffected. I'll leave the SQL text, the parameter binding, the "FINANCIAL INFORMATION KEY RATIOS" tap name, and the unused `GeneralInfo` setup in the list method untouched, so the behaviour stays identical. Existing tests should still pass unchanged. If I add anything, it would pin down that `save` still deletes and reinserts by corporate id and writes one audit record, and that `list` returns the unique result for a given id.